On the QR payment page, the Pay button should look unavailable while the user cannot pay. Today, when the balance is too low and only the refill path applies, Pay may be disabled but still drawn like the live main action. The user then has no visual hint that they must refill first. Pay should be drawn grey while disabled and in the brand green once it is enabled. The QR-payment-from-start flow should check both states so this does not regress.

Pay and the other main-action buttons are styled through makePrimary. It sets the background tint to the mfs_button_background_tint_tele2 colour state list and the text to white. The disabled look therefore depends on what that state list gives for the disabled state. I still need to look at that resource, because it probably has no grey disabled entry, or not the one we want. I would rather fix it there than set a colour by hand wherever isEnabled changes. That one place covers every button that uses makePrimary, and the view picks the colour from its drawable state on its own. I will also update the makePrimary doc comment to say the button is grey while disabled.

The test needs to read the colour that is actually drawn, not just isEnabled. In the QR test I will add a small fill helper. It asks the view's backgroundTintList for the colour matching its current drawableState. In the Onay bus scenario with too little balance, the refill button is shown, so at that point Pay should report mfs_btn_grey, resolved through the shell's context. After the trust payment is taken and Pay becomes enabled, it should report #2E7D32.

One edge case is reading the colour too early, before the view has refreshed its drawable state. For the grey check I wait until the refill button is shown. For the green check I take Pay only once waitFor sees it enabled. The helper uses a non-null assertion on backgroundTintList, so if makePrimary is ever not applied, the test fails loudly instead of quietly reading a default colour.